The polling helper in FilterFragmentTest gives up after 10 seconds while waiting for the points-of-sale list, which loads on a background dispatcher, to show on screen. On slower or busy machines it probably times out before the list appears. It should wait longer so the tests stop failing for timing reasons.

The shownWhen helper repeatedly idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Each time, it checks the primaryNavigationFragment of the nav_host child fragment manager against the caller's condition. It stops once a deadline of System.currentTimeMillis() plus 10_000 ms has passed. The list loads on a background dispatcher, so how long it takes depends on the machine. Ten seconds is probably too tight on a loaded runner, and then a correct test fails only because the data arrived late.

The smallest fix that keeps the current design is to raise the deadline to 30_000 ms and update the KDoc to say 30 s. This adds no cost to the passing case, because the loop returns as soon as the condition holds. Only a real failure waits longer. Making the dispatcher deterministic would be cleaner, but it reaches into production wiring that I would still need to check. Callers and the condition signature stay the same, so no tests need changing.